If the user leaves the home screen while the first, empty page of the inquiry list is still loading, the background load fails when it reads the logged-in user id. The load should finish cleanly, and no help dialog should appear for a screen that is gone.

In MCWorkerFragment, getUserId reads the "id" preference through getActivity(). The background HandlerThread can still be running after the fragment has left its activity, and then getActivity() returns null. In XunjiadanFragment, the response handling calls getUserId() and, in the same condition, PreferenceUtils.getBoolean(getActivity(), ...). Both can run after HomeActivity is destroyed. Later the REFRESH message builds a HelpDialog from getActivity(), which is also null by then.

My fix is to capture the application context in onCreate, while the activity is certainly present, and to have getUserId read preferences through it. Preferences do not need an activity. Holding the application context does not keep the activity alive, so it does not leak the destroyed activity. In XunjiadanFragment, the help check should use a context that survives detachment: mContext. I still need to confirm that mContext is defined in the base class. On the UI side, the dialog should only be shown when getActivity() is non-null. A test should request the first list page, hold the service's answer, destroy Home during the load, and then assert two things: the progress view becomes GONE, and no dialog is shown.